When a link section or showcase link points to the shop's own product or collection, tapping it sends the user out through the blog/web opener. It should open the app's own product or collection screen, the same way store links inside pages already do.

Right now `handleLink` in AppUtils does one thing. For any non-empty url it calls `openBlog(Uri.parse(url), context, true)`. A link like one ending in /collections/winter therefore never reaches the app's collection list. I want to parse the Uri once and check its path segments with `hasPathSegment`. "products" routes to `ProductCollectionNavigator.openProduct` and "collections" routes to `openCollection`, both passing `uri.getLastPathSegment()` as the handle. Everything else still falls through to `openBlog`. I'm reusing the navigator that page store links probably already use, not inventing a second route, so handle resolution stays in one place.

The navigator needs an Activity, so I only take the in-app route when the context is one. A plain Context keeps the old behaviour. An empty url now returns early instead of skipping the block.

A test should tap a link section whose url points at a shop collection and assert that the started activity carries that collection's id. Separately, a single showcase product that isn't stored yet should be fetched behind a loading dialog before its detail screen opens.